The helper that checks whether a user holds any of several authorities or scopes is more complicated than it needs to be, and the all() check hard-codes its scope string. Please simplify both while keeping every security check returning exactly what it does today.

Right now hasAny sets up an AtomicBoolean set to false. It walks the values array, sets the flag to true on the first code that the collection contains, breaks out, and returns the flag. If the collection is null it returns false. There is no lambda or concurrency here, since the flag is a local inside a plain for loop, so the atomic wrapper only adds noise and an extra object on each call. A plain local boolean does the same job, and the import can go. I could also return true straight from the loop, but keeping the flag changes less and matches the existing comment about everything starting as not granted.

Separately, all() passes the literal "ALL" to hasScope, even though an ALL constant is already reachable from this class. I probably want it used here so the scope name has one source. I still need to confirm that ALL holds exactly "ALL". Otherwise all() changes meaning. Tests should pin a null collection, an empty values array, no match, a match partway through the array, and all() with and without the ALL scope.